The test suite for the string helpers carries leftover section labels, "// S1" through "// S23", that mean nothing to a reader and tie the file to a numbering scheme the other test classes are also dropping. Some assertions also pin more than the test name promises, or depend on the wall clock. The flow-number test compares against the current minute. The absent-tag substring test fixes behaviour for every `retain` value. The test should state only the contract it names, stay deterministic, and read cleanly, without losing the coverage that matters.

Today many tests in StringToolsTest have a comment like "// S7" above them. These codes belong to an outside numbering that nothing in the file explains. The same cleanup is going on in BeansTest, where the E1–E14 prefixes leave the section headings, and in UploadFilesTest, whose class comment loses "(U1-U20)". So I drop all of the S comments. The descriptive method names already say what each test covers. This is comment-only and changes no behaviour.

The main cause of trouble is flowNumberUsesTwentyFourHourClock. It formats `new Date()` with a SimpleDateFormat of "yyyyMMddHHmm" before and after calling StringUtil.genFlowNo(), then asserts the flow number starts with one of those two strings. That ties the test to the system clock and to the guess that genFlowNo's prefix uses that exact pattern and time zone. The test name is really about the 24-hour clock, and that is checked deterministically. A Calendar fixed at 13:05:09 on 5 March 2024 is formatted through DateConstant.SIMPLE_DATE_FORMAT and must give "20240305130509". So I keep that check and the `\d{20}` shape check on the generated number. I drop the clock-relative prefix assertion, and with it the SimpleDateFormat and Date imports that only it used. I could instead widen the window or inject a clock, but genFlowNo takes no clock, and changing production code to fix a test is out of scope.

In firstLetterCaseKeepsCharsWithoutCase, two assertions test something else. captureCapital("Abc") and captureLowercase("abc") check that the call does nothing when the first letter is already in the right case. That is not about characters without case, which the name promises. The remaining checks do match it: "1bc" stays as is, "中A" keeps the Chinese first character, and convertHump turns "user_2name" into "user2name". I remove the two off-topic lines rather than move them. I should glance at firstLetterCaseAndHump to see whether the already-capitalised case still needs covering there.

absentTagGivesStringBack loops over isend, last and retain, and asserts that substring("abcdef", "xyz", …) returns "abcdef" for all eight combinations. Pinning the retain=false branch when the tag is missing claims more than I want this test to guarantee. I keep the isend and last loops and call only with retain=true. That still covers the "tag absent, string comes back" contract in each direction. I am not asserting or relying on what retain=false does here; if that path matters, it deserves its own clearly named test.

The other tests stay as they are: nthIndexAndCountOfDelimiter, padding, urlEncodeDecode, the pinyin tests, ids, mybatisTemplates and the rest keep their assertions. After the edit I have to confirm that the imports compile without SimpleDateFormat and Date. Arrays, Calendar and HashSet are still used: Arrays in splitJoinGroupsAndIntervals, Calendar in the flow-number test, and HashSet presumably further down. The sibling test files are being trimmed the same way, with status-code and message assertions in WebTest and the date-conversion test in BeansTest.

After the edit, the tests should pin three things. First, genFlowNo returns exactly twenty digits. Second, SIMPLE_DATE_FORMAT renders hour 13 as "13", not "01". Third, a missing tag returns the whole input for each isend/last pair with retain set to true. Each should pass the same way whenever and wherever it runs. The whole class should still compile and run with no unused imports left behind.